The ticket-checking screen has three problems. When a scanned code comes in with more than one newline, it gets handled twice. The request that reports a check sends the document under a key with a stray trailing space ("Doc "), so the server probably never reads it. And a card swipe that the server refuses is still shown as a successful check, with the success tone and the card fields filled in. Refused swipes should play the error tone and show the server's message instead.

Right now the scanner input handler walks the text looking for newlines. At the first one it takes the whole field and sends it to checkClientCodeStr. Nothing stops the loop there, so a second newline in the same text hands the same field over again and the ticket gets checked twice. The fix is a `break` once the field has been sent, which is what the sibling screens need as well. In the request parameters, the key "Doc " has a trailing space. It should be "Doc", and the other shift screen has the same slip.

In the card-consumption onSuccess, the code parses CreditCardByBusEntity and always fills mTvCheckReservationNumber, mTvCheckCreditCardNumber and mTvCheckReality, plays "mp_yes" and shows a success toast. It never looks at status. I want to do that work only when status is 0. For any other status I'll play "mp_no" and call ToastUtil.showError with the entity's result, leaving the fields as they were.

The map screen treats status 20 and 9 as "send to login". I'm not copying that here. That choice is open, and it still needs a look whether this screen should do the same.

A test should cover three things. A multi-newline scan produces exactly one check. The parameter key is exactly "Doc". A non-zero status leaves the text fields untouched and shows the error with the error tone.